SidebarFragment carries leftover names like viewId2 and recyclerView2 and throwaway locals that only alias binding views, which makes the view-check loop and the go-to-top click handler harder to read. The cleanup should keep behaviour exactly as it is today.

In the required-views check, the loop variable viewId2 is copied into the outer viewId so the catch path can report which id was missing, and then looked up with findViewById and a non-null assertion. The name viewId2 suggests a second id, which is misleading. Renaming it to id keeps the assignment to viewId, so the error reporting is unchanged. In the go-to-top onClick, recyclerView2 and imageView are just aliases for binding.list and binding.image. The handler already uses binding.image directly for visibility, so I will use the binding properties everywhere. The order stays the same: smoothScrollToPosition(0), then setImageAlpha(0), GONE, and isScrollToTopClicked = true.

No new helper is needed. Each binding access returns the same view, so inlining changes nothing. The same kind of renames land in several Java files. A quick run should confirm the missing-view report and the go-to-top button still behave as before.